When a user opens their own page on the elderly-video "mine" screen, the video list and host info are requested with an id taken from the saved user profile. Nothing in the app ever writes that profile, so the page shows nothing useful. The own page should load the signed-in user's videos and host details.

In MineOldFragment, when isSelf is true, the request map gets userId from userInfo.getId(). The same call feeds presenter.getVideoHostInfo. That userInfo comes from the saved profile in UserInfoManager. As far as I can tell, nothing in the app writes that profile, so the id is probably missing and both requests ask for the wrong user or for nobody. The signed-in user is always available as LekaUtils.getInstance().CURR_USER, and its getUserId() is the id the server knows. So I switch both the list request and the host-info request to it and leave a short comment saying why.

I could instead start writing UserInfoManager at login. That would touch more code for a value nothing else here seems to need, so I won't. The other branch, which reads userId from the arguments when viewing someone else, stays as it is, and so does hiding tvFollow on the own page. I still need to check whether userInfo is used elsewhere in this fragment, for example for the avatar, since that would be empty too. A test should log a user in, open their own page, and check that the list and host-info requests carry that user's id.